DatabaseManager has a method named isFieldKnown that does not check anything about fields. It renames a table. Its callers in DbTableConverter need comments to explain it. The method should have a name and parameters that say it renames a table and which argument is the new name, so call sites read correctly.

Today isFieldKnown(tableName, fieldName) passes both arguments to getDatabaseForTableName(tableName).renameTable(tableName, fieldName). The "fieldName" argument is really the old table name, and the first argument is the new name. DbTableConverter calls it with strTable and "YY" + strTable to move the converted copy back under the table's name. The misleading name forced a long comment there, and a reader who trusts the name would probably misread what the call does. I'll rename the method to renameTable and the parameters to newTableName and oldTableName. I'm keeping the order the same as the databases' renameTable, new name first, instead of swapping it into a more usual old→new order. A swap would silently invert existing calls and make this method diverge from the one it delegates to. The database lookup still keys on the first argument.

Both DbTableConverter call sites, for NO_MODIFICATION and MODIFIED_DUT, have to switch to the new name. The comment there can shrink to the note that MODIFIED_DUT renames even without a copy. That behaviour is unchanged. Other callers of isFieldKnown across the project still need a search. A test should confirm that renameTable(new, old) ends with the table under the new name and returns the underlying result.